A screen that embeds the contacts list cannot put its own rows, such as a shortcut entry, above the contacts. It also has no way to learn when the list has first been filled, so it cannot time adding such rows. Hosts need a one-time signal once the first contact list has arrived, whether or not that list is empty. They also need a way to place header rows above the contacts.

Right now ContactsFragment takes contactsWithGroup and returns early when it is null or empty, after binding an empty list so the empty-contact text shows. Otherwise it sets loadingData, binds the grouped list, updates the slide bar letters through changeIndexLetters, and clears loadingData. Nothing outside the fragment is told when this finishes. mListContacts is also private to the fragment, so a host has no way to attach rows to it. I'll let the host register a NormalCallback and call it from both exits: the empty path and the path after loadingData is cleared. If only the populated path fired it, a user with no contacts would never get the header rows. The callback should fire once. Before calling it, I copy the field and null it out, so later refreshes do not fire it again and a callback that reenters the fragment cannot run twice.

For the rows themselves, I'll add a thin addHeaderView that hands the view to mListContacts. I chose this over giving out the ListView so the list's handling stays inside the fragment. contactListItemClick already subtracts header rows from the position, but that is worth confirming. A test should check that the callback fires exactly once on an empty load and on a populated load, and that tapping a contact under a header still opens the right contact.